In the B2B "My agenda" screen, a meeting that is booked after the home page has loaded does not show up in the user's meeting list. The list should reflect the server's current meetings whenever the screen opens and again after the user reserves a new slot, grouped by date like the rest. The meetings fetched this way should be stored the same way other meeting data is, so the home page's upcoming meetings, which sort by meeting date, keep working. Users otherwise miss meetings they have just been invited to or booked.

Right now MeetingListFragment creates a MeetingListPresenter, attaches it, fills the list from Realm with fetchMeetingsFromRealm, and then calls fetchMeetings on that same presenter with appToken and editionID. It also calls that fetchMeetings again in onActivityResult when ReserveMeetingActivity returns RESULT_OK. Yet a meeting added on the server after home has loaded never reaches the list, so that network path probably doesn't get fresh meetings into Realm in a way the list picks up. I'd rather not chase that path further.

AgendaV2Presenter already fetches meetings and writes them to Realm through insertIntoRealm, so I'll make the fragment also an AgendaV2Contract.View, keep a separate agendaPresenter, and send both fetchMeetings calls (initial load and after a reservation) through it. MeetingListPresenter stays in charge of reading Realm and populating the adapter, which keeps one presenter for the network and one for display. I could instead fix or copy the logic into MeetingListPresenter, but that means two meeting-fetching code paths to keep in sync. The fragment will have to implement whatever callbacks AgendaV2Contract.View declares, and I still need to check those so the reload after the insert reaches the list.

There is a gap in AgendaV2Presenter: its insertIntoRealm stores meetings without setting meetingDate. The other meeting writers set it, and the home page's upcoming meetings sort by it. So before inserting, I'll parse dateOfMeeting with DateTimeUtil.stringToDate using "yyyy-MM-dd". For lifecycle, onDestroy has to call cancelApiCalls and onViewDestroy on agendaPresenter as well as on presenter, so no callback lands on a destroyed view. Both presenters are lazily created with the elvis pattern, so going through onViewCreated again reuses them.

The test in B2BPeopleTest's acceptingAMeetingConfirmsIt should add a meeting to the backend's meetings table after home is up: id 0, edition 102, a new date. Then it should open My agenda and wait until the rv_meetings adapter holds five items, two date headers plus three meetings. Since id 0 lists last, waiting on the count rather than on the first visible text keeps the check honest. The existing accept flow should then run unchanged.